In the abstract class BubbleVoteMapperbubbleVoteCreateToBubbleVoteTalkInfo12, two initialization callbacks cast the outer instance to its own type when assigning the local `activity`. The cast is redundant. It adds noise, and it likely triggers redundant-cast warnings from the compiler or lint tooling. Please clean these assignments up so the code reads plainly and produces no such warnings. Runtime behaviour must not change: the same instance is assigned and the initialization guard still runs once.

In both callbacks, the code inside the hasInitialized block reads the component through getComponent() and casts it to BubbleVoteDetailViewModelImpl1. It then assigns BubbleVoteMapperbubbleVoteCreateToBubbleVoteTalkInfo12.this to a local named activity, casting it to BubbleVoteMapperbubbleVoteCreateToBubbleVoteTalkInfo12. The qualified this already has exactly that static type, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. I will drop the cast in both places and keep the declared type of activity, so the meaning stays identical.

The component cast is different and I am leaving it. getComponent() probably returns a wider type, so that narrowing is real and may be needed. Removing it without checking the return type could break compilation. I am also not touching the hasInitialized check or the flag assignment, because the once-only initialization should keep working exactly as it does now. Neither local is used inside the blocks I can see, but I won't delete them in this change, because the comment suggests reading the component matters for lazy setup. Only this file is changing in this cleanup, but I should check other files for the same self-cast pattern. A test only needs to confirm that the class still compiles and that initialization still runs once per instance. A behavioural assertion can't tell the two versions apart.